The virtual-avatar helper that handles hand-signal taps, editor opening and teardown still calls the old event-report helper, the old push-control release, and the old virtual-only theme utility, and it still treats the server idol's 3D model as the generic model item. The rest of the virtual module is moving to shared reporting, service-release and theme utilities and to a dedicated 3D model type. This helper has to follow. Otherwise it keeps pulling in code that is being retired and no longer matches the session utility's return type. Behaviour must stay the same: same event name, same release order, status bar still hidden.

The helper currently does four things through soon-to-be-retired entry points. When a tap resolves to HAND_SIGNAL_ACTION, it reports "usr/touch/handsignal_avatar" through BasePresenter2.reportEvent. In release() it calls PushControl.release() before VirtualManager.release() and before clearing the 3D input param in VirtualBusParamCache. In showSellaTiaEditorFragment it takes the server idol's model from VirtualSessionBusUtils.getModel3DFromServerIdolInfo() as a ModelItem and passes it to getVirtualEditView. Inside the editor callback, once the host fragment's dialog exists, it hides the status bar through VirtualThemeUtil.

The need comes from the surrounding module, not from a bug here. The sibling dialog fragments (SellaTiaEditorFragment, SellaTiaDialogFragment, SellaTiaDialogLandFragment) are all moving from VirtualThemeUtil to ThemeUtil.setStatusBarVisibility with the same arguments. The session utility's 3D-model accessor is probably being retyped to SellaTia3DBean. So this helper has to use ThemeUtil, hold the model as SellaTia3DBean, report through VirtualReport.event, and release through VirtualServiceBus.releaseAllResource(). I'm doing direct one-to-one swaps rather than wrapping the old calls in a local adapter. An adapter would keep the retiring classes referenced from this file, and the point is to stop depending on them.

Ordering matters in two places, so I keep it. The hand-signal report sits before the throttle, as the existing comment says, so taps the throttle drops are still reported. Moving it below the throttle would quietly change the statistics. In release(), the service-bus release stays first, then VirtualManager.release(), then setInput3DParam(null), so nothing is torn down earlier than before. The status-bar call stays under the existing null checks on hostFragmentRef, the fragment and its dialog, and the false argument still means hide, as the landscape fragment's comment notes.

Around the swap: I need to confirm that VirtualServiceBus.releaseAllResource() covers at least what PushControl.release() did. If it releases more, I need to confirm that's fine at this call site. That still needs a look. getVirtualEditView must accept a SellaTia3DBean, probably as part of the same retyping. The ModelItem import stays because other code in the file may still use it. Whether the BasePresenter2 and PushControl imports become unused and should go also needs a check once the calls are replaced. The same migration is happening elsewhere, with EventTracker method renames and a new StatusBarUtil.setDarkMode, but those don't touch this helper.

A test should pin down that a hand-signal tap reports exactly "usr/touch/handsignal_avatar" even when the throttle then drops the action. It should check that release() calls the service-bus release, then the manager release, then clears the cached 3D input param, in that order. It should check that opening the editor in landscape hides the host dialog's status bar through the new theme utility, and that a missing dialog only logs. It should also check that the editor view is built from the bean the session utility returns.